The shared OkHttpClient in HttpClientHolder2 still routes every request through CipherInterceptor. The project's HTTP clients are being moved onto an updated set of interceptors, and this client should use the network interceptor the rest of the code now relies on. Its timeouts and no-retry behaviour should stay as they are.

Right now getClient() lazily builds one OkHttpClient. Connect and read time out after 5 seconds each, retryOnConnectionFailure is false, and a single CipherInterceptor is added. The Javadoc names CipherInterceptor too, so both the builder call and the comment have to change together, or the doc will describe the wrong interceptor. I am swapping in NetworkInterceptor in the same spot instead of stacking it next to the old one. Keeping both would probably run the request handling twice, and the client is meant to carry one interceptor.

Other clients are being moved at the same time. For example, the ad report client now builds RetryInterceptor with an explicit count. This holder has retries turned off, so I leave that flag and both timeouts exactly as they are. I still need to check that NetworkInterceptor has a no-argument constructor and that any callers counting on the old interceptor's effect on requests or responses still get what they need. A test should confirm that the built client's interceptors contain NetworkInterceptor and not CipherInterceptor, and that the timeouts and retry flag are unchanged.